Each of the accounting-attachment file filters (PZ, AZ, SH and the combined Buh filter) repeats the same lowercase-name matching logic and the same always-accept-folders rule. Adding or changing a filter means copying it again. The matching should be written once and shared, so the filters cannot drift apart.

Today PZFileFilter extends the Swing FileFilter directly. Its accept() returns true for directories, lowercases the file name and matches it against MASK, and getDescription() returns a fixed Russian string. AZFileFilter and SHFileFilter are the same code with a different mask and description. BuhFileFilter repeats the method body but ORs the three masks together. So the rules "folders always pass" and "the name is lowercased before a full-name regex match" live in four places.

I want one package-private abstract base that takes a description and a varargs list of masks. Its accept() passes folders and otherwise returns true if any mask matches. Then PZFileFilter just calls super with its description and MASK. I keep MASK as a public constant because BuhFileFilter reads it, and possibly other code does too. Using varargs lets the combined filter reuse the same base without a second class. Behaviour has to stay identical: same descriptions, folders accepted, matching done on the lowercased name. A test should check that no_buhpz1.RTF is accepted, that a name with an unlisted extension is rejected, and that a directory passes.